The shopping cart view model is still wired to the general livestream use case, although the cart only needs to say whether a promoted livestream may be shown. That broad dependency pulls in more livestream behaviour than the cart should touch and makes it harder to see what the cart actually does with livestreams. Please have the cart's view model factory supply the narrower livestream dependency the cart needs, keep every other dependency and its order exactly as it is, and make sure the cart screen still builds and opens normally.

The factory for ShoppingCartViewModel holds one Provider per constructor dependency in single-letter fields, and the one in field v is currently a Provider<LiveStreamUseCase>. The same type appears in three places: the factory constructor, the static creation method that takes the providers, and the method that takes plain instances and builds the view model. In the last one the value is passed through as liveStreamUseCase, between velraLixCartUseCase and eventTracker.

The need comes from the view model side: the cart only has to toggle whether promoted livestreams are allowed, so it should depend on SetPromotedLivestreamAllowedUseCase from the livestreams domain rather than the whole LiveStreamUseCase. Once the view model constructor takes that type, this factory has to hand over a matching provider and instance, or the build breaks. So I swap the import and change the type in all four spots — field, both provider-taking signatures, and the instance-taking signature — and nothing else.

I am deliberately keeping the parameter name liveStreamUseCase and the field slot v. Renaming would read better, but the name is only local, and keeping the position means the argument order into the view model does not move, so no other provider shifts by accident. Several parameter names here already don't match their types (storeStockUseCase carries AddVelraLixVoucherUseCase, eventTracker carries ErrorUseCase); why is unclear, and I'm not touching them in this change. An alternative would be to leave LiveStreamUseCase in place and call only its promoted-livestream part from the view model, but that keeps the wide dependency the task wants gone.

Outside this file, a few things still need a look: the ShoppingCartViewModel constructor must take SetPromotedLivestreamAllowedUseCase in the same position, the dependency graph must be able to provide that use case, and any other place that builds the cart view model directly, such as tests or previews, will probably need the new type too. I should also check whether anything else still needs LiveStreamUseCase, so I don't remove a binding that is still in use.

A test should pin down that the factory passes the provider it gets in that slot through to the view model unchanged, and that the neighbouring dependencies, velraLixCartUseCase before it and ErrorUseCase after it, still land where they did. A view model test should check that the cart calls the new use case where it used to call the livestream use case, with the same allowed or disallowed value.